On the branches screen, a failed or unreadable branch list leaves the user with no feedback. When the network request fails, the spinner closes and the list stays empty with no explanation. When parsing the response throws, the error is silently swallowed. Users need a clear message when the shop can't be reached, and parse problems need to be visible. The screen's network work also needs to stop when the screen is closed.

In Branches.onCreate I build a StringRequest. Its response listener parses the JSON into RecyclerBranches items inside a try block whose catch is empty, and then calls notifyDataSetChanged. The error listener only dismisses the progressDialog. The request goes into a queue created inline by Volley.newRequestQueue(Branches.this). Nothing keeps a reference to that queue, so it can't be stopped when the activity is destroyed. So I have two problems: failures give the user nothing to see, and the queue outlives the screen.

I'll show a Toast in the catch with e.toString(), so parse failures surface. In onErrorResponse I'll keep the dismiss and add a Toast saying "Could not reach the shop, please try again". I'll also keep the queue in a requestQueue field and call requestQueue.stop() in an onDestroy override after super. The simpler fix would be a shared app-wide queue, but that is a bigger refactor. The other screens (ProductSize, ProductToppings, OrderSuccess, CategoryAll) get the same per-activity field and onDestroy treatment, so the pattern stays consistent.

requestQueue is assigned unconditionally in onCreate, so it shouldn't be null by onDestroy unless onCreate throws before reaching that point. A test should check three things: a simulated network error dismisses the dialog and shows the message, a malformed body shows a toast instead of crashing, and finishing the activity stops the queue.